Every Robolectric test that needs a bottom tab of the main screen switches to it by hand. Each one casts the tabhost, sets or clicks the tab, then idles, and they do it in two different ways. Tests should select a main tab in one consistent way, so that the tab mechanics live in a single place.

Right now PayBillTest finds android.R.id.tabhost, casts it to TabHost, calls setCurrentTab(3), then AppDriver.idle(). Other tests do the same with index 1 for the store tab. BillListTest, BillDetailTest and TruckInformationTest do it differently: they click the tab view through getTabWidget().getChildTabViewAt(3). So tests disagree about whether a tab is selected by API or by clicking. Every test also depends on TabHost directly. If the main screen ever moves away from TabHost, every test breaks.

I want an AppDriver.tab(activity, index) helper that selects the tab and idles. Each test then makes a single call and drops its TabHost import. I have to check whether the helper should click or call setCurrentTab. Clicking is closer to what a user does and fires the same listeners. The existing tests, such as the wallet and bill flows and the fragment looked up by the "store" tag, should still pass unchanged as the check that switching tabs still attaches the right fragment.